The suspend-lambda classes in app.ui still call CoroutineIntrinsics.getCoroutineSuspended() at the start of invokeSuspend. They should use the standard Kotlin coroutine intrinsics accessor instead, so that every suspend body reads the suspended marker the same way.

Today DeleteHistoryAllContinuation.invokeSuspend calls TraceLogger.begin, then CoroutineIntrinsics.getCoroutineSuspended(), then ResultUtils.throwOnFailure(obj), and then invokes the callback with success. The call that fetches the suspended marker throws its result away. It is there only because the suspend body has that shape, and the body never returns the marker. So I can swap in the standard accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, without changing behaviour, as long as that call also has no side effects. Calling the library directly also drops a dependency on a helper whose status I still need to check.

The same swap, plus the import, is needed in every sibling lambda that uses the pattern, such as NoPressGestureLambda, RoomCallableCoroutine and ScaleBitmapCoroutine. In RoomCallableCoroutine the call sits inside a try, and that placement must stay as it is. I'll search for any remaining uses of CoroutineIntrinsics before deciding whether the helper can go. A test should check that the callback still receives success and that a failed result passed in is still rethrown.